Opening the international block list (StockInternationaleActivity) or the SGT ranking screen (StockRankSGTActivity) through the quotes router does not work, because the router still targets the old entry method names. Both screens need to open again from the router with their title, sort info and block code.

In QuotesRouterImp, StockInternationaleActivityIntentMe and StockRankSGTActivityIntentMe both pass "intentMe" to call, along with the class name built from Q and the caller's arguments. call probably looks the method up by that string, so a renamed entry point fails at runtime, not at compile time. I take it the static entry points on these activities now go by different names: "launch" for StockInternationaleActivity and "launchWithSort" for StockRankSGTActivity. The international screen is also moving to the new MarketFlowService.requestInternationaleData call. The fix is to make each string name its real method; the public IQuotesRouter methods keep their names, so callers do not change.

I still need to check that each target method takes Context, String, RequestBlockSortInfo, String, String in that order, since a name match with the wrong parameters still fails. Other router entries that say "intentMe" may have the same problem and are worth a look. A test should open each screen through the router and check that it starts with the given title and block code.